AudioClip reads its stored per-clip settings (repeat time, volume, favorite) through numbered accessor variants such as getLong2, getFloat2 and getBoolean3. Other settings callers are moving to clearer names. AudioClip should use the same names so the settings API stays uniform and readable.

Right now AudioClip asks ClipLibrary.settings for getLong2 with a "_repeatfortime" key and a computed default, getFloat2 for "_volume" with 1.0f, and getBoolean3 for "_favorite". The numbered suffixes say nothing about what differs between the variants. Elsewhere the same settings object is being moved to getFlag for boolean keys, getLastPage and indexedKey for page indexes, and putBoolean for writes. So AudioClip should call getLong, getFloat and getFlag. The keys and defaults stay exactly as they are.

I keep the defaults at the call sites rather than folding them into the settings class. The repeat default is computed from the file name, so only AudioClip can supply it. The thing to check is that getLong and getFloat take a default and return it when the key is missing, the way the old variants probably did. Likewise getFlag should return false for an unset favorite. A test should set and clear each key and confirm the volume falls back to 1.0f and the repeat time falls back to the name-derived value.